In the catalog bandwidth binding stub, the method that fills the operation descriptor table is called `_initOperationDesc1`. That suffix suggests more numbered parts follow, but there is only one. Give it a plain name that matches what it does, consistently with the other binding stubs, so readers aren't left looking for siblings.

Today the static initializer of CatalogBandwidthBindingStub allocates `_operations` as an array of 15 OperationDesc and then calls a single private static method, `_initOperationDesc1`. That method builds the descriptors, including the ParameterDesc objects for `bandwidth_class`, `bandwidth_from` and `bandwidth_to`. The trailing "1" is unclear and misleading, because nothing continues the numbering. I'm renaming it to `_initOperationDesc` at both the declaration and the call in the static block. The body stays as it is. I'm doing the same rename in SystemLogBindingStub so the stubs read alike.

The method is private, so callers outside the class can't break. It is still worth searching the project for any remaining `_initOperationDesc1` references, including in reflection strings or comments. The static-ordering comment still holds, since `_operations` is declared above the block. There's no behavioural change to test beyond checking that the class loads and `_operations` is fully populated as before.